Several methods in LocationViewModel carry unclear names with a stray "2" suffix: getLatitude2, getLongitude2, and addCartItem2. The last one adds an address to the user's recent-address list and has nothing to do with a cart. This misleads readers and callers. The methods should have names that say what they do, with behaviour, callers and doc comments left consistent.

Right now getLatitude2 and getLongitude2 return the stored preference coordinates when dataManager is non-null, and otherwise a fixed fallback, 25.315331 for latitude. addCartItem2 tracks an address-saved event and then, in a Completable, loads the user's recent addresses keyed by the upper-cased user key and caps the list at six. None of this is cart behaviour, so the name is wrong. The "2" suffixes carry no meaning either. I'm renaming them to getLatitude, getLongitude and addToRecentAddresses. I won't add aliases, because keeping the old names would keep the confusion alive. The method bodies stay exactly the same.

Doc comments mention these names. The fallback note refers to getLongitude2, and the comment on updateAddress compares itself with addCartItem2, so both need updating. ApiDataSource.syncUserAddress calls addCartItem2 and has to switch to the new name. I still need to search the project for other callers of the latitude and longitude getters, and check that no subclass already declares a getLatitude or getLongitude that would clash. The tests should cover that the fallbacks still apply when dataManager is null, and that the recent list is still trimmed only when exactly six rows come back.